The get-in-touch screen's contact rows come up without a title, because the shared row binder has no handling for that list. Each row should show the localized label for its contact kind, such as terms and conditions, copyright, privacy policy, call us, email us or legal, so users can tell the rows apart.

DispatchingCallback.bind switches on this.kind and fills each list's row view from its item. The kinds it handles, 11 being the chat message row, do not cover the contact rows of the get-in-touch screen. So a ContactScreen.ContactType item bound into a MainView.AlertEvent row never gets its text set. I am giving that list kind 28 and adding a case that reads the LocalizedText bundle through the MainPresenter target's texts(). The case then sets the row's text() to the matching label. Building a String array in the enum's order and indexing it by ordinal() fits the existing ordinal-driven dispatch style. It also keeps the strings localized, where hard-coding them would not.

The risk is that the array order must match the declaration order of ContactType. A reorder or an added constant would mislabel rows or throw out of bounds. The adapter for this screen probably still needs to be wired to kind 28 with a MainPresenter target. A test should bind every ContactType and check that each gets its own localized label.